Images loaded from URLs into HTML text views are sized the wrong way round: large pictures stay at full size and overflow the image box, while small ones get stretched up. They should shrink to fit but never grow. The download stream should also be closed.

In URLImageGetter, the drawable is built with Drawable.createFromStream(url.openStream(), null), and the stream is never closed. Each image fetch therefore leaves its connection open. I'll open the stream in a try-with-resources block so it closes once the drawable is built. Any exception still goes to the outer catch, which returns null.

The scaling uses fx and fy, the intrinsic size divided by newwidth and newheight. It picks one of them as f, probably the larger, given the condition there. The final size is the intrinsic size divided by f. The current clamp sets f to 1 whenever f > 1. So an image bigger than the box is never reduced, and one smaller than the box is enlarged because f < 1 passes through. That is backwards. Flipping the clamp to apply when f < 1 means large images shrink to fit and small ones keep their natural size. I'll update the comment to match. A test should cover an oversized image landing within newwidth and newheight, an undersized one keeping its intrinsic size, and an exact fit staying unchanged.